On the code-viewing screen, the "no data" placeholder gets stuck. Once it appears because a load returns no rows, it stays on screen even after a later refresh or load brings rows back. A pull-to-refresh also leaves the old rows visible until the new response arrives. The placeholder should always match whether the list has rows, and a refresh should clear the old rows right away.

Both response handlers set `llNoData` to VISIBLE when `adapter.getCount() == 0`. Nothing in these branches ever hides it again, so once the first response comes back empty the placeholder stays up even when later data fills the list. The fix is to set the visibility both ways from the same check: VISIBLE when the count is zero, GONE otherwise. I could add an else branch or hide the placeholder at the start of each load instead. A single ternary in both success paths is shorter and keeps the placeholder tied to the adapter's actual state after every response.

In `onRefresh`, `codes.clear()` empties the backing list but the adapter is never notified. Until the response arrives, the ListView keeps drawing the stale rows, and it may misbehave if it touches positions that no longer exist. So I'll call `notifyDataSetChanged()` right after the clear. Tests should cover three things: an empty first page followed by a non-empty refresh hides the placeholder, a non-empty page followed by an empty refresh shows it, and the list is empty straight after a refresh is triggered.